The SERP pager code types its pager state as the unclear `k1.d_2` rather than Compose's `PagerState`. This makes the pointer input handler and its related effects hard to read and hard to check. It should use the real pager state type everywhere, and behaviour must not change.

Today `SerpPointerInputHandler` declares its `pagerState` field and constructor parameter as `k1.d_2`. The handler just stores it alongside `visibleCells`, `onTap` and `onLongPress`. The scroll-to-top, scroll-tracking and swipe-threshold effects take the same `k1.d_2`. They read the current page through an unclear `j()` call and scroll through `k1.c0_2.s`. Nobody can tell what that type is without digging. I am retyping it as `androidx.compose.foundation.pager.PagerState` across these sites together, so callers and the handler agree on one type. Where the meaning is clear, as in the effects, `j()` becomes `currentPage` and the scroll becomes `scrollToPage(0)`.

In this file only the type changes. The assignments and the stored callbacks stay as they are. Every caller that builds the handler has to pass a `PagerState`, and that probably needs a look. I am not changing the logic of the effects. A test should confirm the tap and long-press callbacks still fire. It should also confirm that scroll-to-top still runs on an empty list and does nothing on page 0 of a three-section list.